The tab loader that restores the selected tab into the browser page breaks when the shared UI state is the WebViewUiData type. It should put the selected tab's WebView, title and loaded flag into the page's state holders. Nothing tests this today.

Right now WebTabLoader.p casts uiState's value to MainUiState twice: once to read isInitializedWebViewTabs into a local, and once in the guard. The view model's state is WebViewUiData, so the loader probably fails on its first cast before it reaches the tab lookup. Its logger local is also typed as J5.p_2 but is assigned N7.a_2.a. I plan to switch both casts to WebViewUiData and retype the logger as N7.a_2. The static debug call then needs a J5.p_2 with a d(Object[]) that does nothing, which matches a debug log with no tree planted. The existing comments still hold. Until initialization nothing is written, and the lookup key is urlState's value, not the url field.

The test should build a Tab whose page is a real WebView and copy the state with isInitializedWebViewTabs switched on. The 0x77F mask passed to copy is unclear to me, so I will use it as given. It should set urlState to "a" and make the not-found callback throw, so a missed lookup fails loudly. It then checks three things: the webView holder gets exactly that page, the title holder gets "origin" (the Tab's fifth field, not "Title a"), and the loaded holder becomes true.